The database native module has no tests that call it the way JavaScript does. Room rejects queries on the main thread, and `Arguments` cannot build maps without native code. Tests should run module calls off the main thread with working maps and arrays, and any failures should be reported.

The test helper builds a React context and themed context and can read the value a mocked Promise resolved with. It has nothing for calling a module off the main thread. React Native calls native modules on its modules thread, and Room refuses main-thread access, so calling the database module straight from a Robolectric test would fail. Mocked statics in Mockito apply only on the thread that created them, so mocking `Arguments` in the test body would not cover the worker. I therefore open the `MockedStatic` inside the new thread. There, `createMap` and `createArray` hand back `JavaOnlyMap` and `JavaOnlyArray`.

The caller joins the thread. Anything thrown inside it is captured and rethrown as an `AssertionError`, so a failing assertion or exception on the worker fails the test. An interrupt during the join does the same. A database test should check that a stored page comes back for its own list and not for another.